The test base class and the screen-test subclass each carry their own recursive walk of the view tree to find a text view showing given text. Tests outside the screen-test hierarchy cannot look up such a view, and the duplicated logic can drift. A single shared lookup is wanted in the common base class.

Right now SelleviaTestBase has a private shows(View, String) that walks the decor view and returns true as soon as any TextView's text equals the string. ScreenTest, which extends the base, has a protected generic find(View root, Class<T> type, String text) that does the same walk but returns the first matching view of the requested type, or null. The boolean walk is just a special case of find with TextView.class. So I'm moving find up into the base as a protected static method and making shows(Activity, CharSequence) return whether find with TextView.class yields non-null. I'm dropping the private overload instead of keeping both, since keeping it would leave two walks to maintain.

Behaviour should stay the same. The match is still exact string equality on getText().toString(). The search is still depth-first, checking the root before its children, so the result is the first match in child order. ScreenTest loses its copy of find, along with the View, ViewGroup and TextView imports it only needed for that. Subclasses that call find should keep working through inheritance, though call sites still need a look. A test should check that shows still finds text in a nested ViewGroup, including croutons, and that find returns null when the type doesn't match.